Two tests in the clipboard history test class each build the same starting state from scratch, line for line. That state is the clipboard view the keyboard opens once "first copy" and then "second copy" have been copied. Because the block is duplicated, a change to how the clipboard is constructed or seeded has to be made twice, and the two copies can drift apart without anyone noticing. I want both tests to share one description of that starting state, with each test reading as only what it checks. Neither test's behaviour or assertions should change.

Right now both copiedTextsAreListedNewestFirstATappedClipIsCommittedAndALongPressedOneAddedOrDeleted and aSplitWordsTapFromALongPressOnAClipDeletedSinceDoesNothing do the same setup. Each initialises ConfigStorage, attaches the FIGI app with delayed bundle install, marks the long-press guide as shown, and builds a ClipBoardImpl with mostly null collaborators and status 1. Each then puts two plain-text clips on the system ClipboardManager in order, calls createClipView with callback() and 600, 0, 0, and idles the main looper. The second test repeats the first test's opening lines, apart from two blank lines. Only after that do the two diverge: one checks the list ordering and the tap and long-press actions, the other deletes a clip before the split-words tap.

I'll pull that block into a private helper that takes the Application and returns the ready ClipBoardMenuView, with a short doc comment naming the state it produces. The first test keeps its context local, because it may use it later for other assertions. The second test only needs the menu, so it can pass RuntimeEnvironment.getApplication() directly. I'm not turning this into an @Before method. Both tests need the same state today, but a setUp would run for every future test in the class, including ones that want a different clipboard history. It would also hide the seeded texts "first copy" and "second copy" away from the assertions that depend on them. A named helper keeps that link readable. The same approach fits the detach keyboard guide test, which is getting a similar helper for its repeated activity start.

Order matters inside the helper. The two setPrimaryClip calls must stay in the same sequence, because the first test asserts the newest clip is listed first. The looper idle must stay after createClipView so the list adapter is filled before the method returns. The helper must also build a fresh ClipBoardImpl on each call, so the two tests share no state.

No production code changes. The check is simply that both tests still pass with their existing assertions: the ["second copy", "first copy"] ordering, the adapter count of 2, and the do-nothing result for a split-words tap on a deleted clip.